Several screens refer to semantic colour names on AccentPalette that do not exist yet, such as secondary, text, muted, danger, card background, divider, border and a platinum shade. They need to resolve to palette colours so the UI builds and keeps a consistent look.

AccentPalette already holds numbered colours (color01, color02 and so on) and a few semantic aliases like Green, gold and Amber, where Amber simply points at gold. Other code probably asks for role names that the class does not offer, so I'll add them the same way: public static final long aliases that reuse the existing numbered entries. That avoids new colour values and keeps one source of truth per shade. The callers use mixed casing (Secondary and secondary, IconTint, LabelText next to textPrimary), so I'll provide each spelling they need and not rename call sites. The one shade with no existing entry is platinum, which I'll build with u0_2.d and a literal value, as gold is built.

I still need to check that the other changed files reference exactly these names and that each mapping looks right, for example danger on color08 and the text roles on color12 and color13. A test should check that each alias equals its source constant and that platinum holds the intended value.